Tutorial steps can only carry plain text, so any styling in a step's tutorial text (bold, links, other spans) cannot be kept. Steps should be able to supply styled text, and the tutorial controller should still treat a step as valid only when its text is non-blank and, for a step that highlights a view, that view is found. The usage examples should also name the right resource class.

Right now the step-validity check in PETutorialController stores the result of step.getTutorialText(activity, patientContext) in a String, then passes it to StringUtils.isNullOrWhiteSpace and combines the result with hasValidTarget. Once getTutorialText returns a CharSequence so that steps can give styled text, that String assignment no longer fits. Calling toString() would keep it compiling, but it is a needless conversion just to run a blank check. So I hold the value as a CharSequence. I still need to confirm that StringUtils.isNullOrWhiteSpace accepts a CharSequence, or add an overload that does. Validity stays the same: null or whitespace-only text is invalid whether it is styled or not, and a highlighting step with no lastFoundView is invalid.

The Javadoc examples for loadTutorialFromJsonRes refer to a bare R.raw.myTutorial. The raw resource probably sits under com.brivitra.patientengagement.core.R, so I spell out that fully qualified name so the example resolves for callers in other modules. A test should cover four cases. A step whose styled text is all whitespace is rejected. A highlighting step with non-blank styled text and a found view is accepted. A highlighting step without a found view is rejected. A non-highlighting step needs only non-blank text.